The listing screens that open the site-visit and contact-builder forms identify those flows with bare numbers: 1200 and 1400 as request codes, 1300 and 1500 as result codes. The same numbers are copied into the agent details screen, the luxury screens, hot deals, the site-visit list and probably elsewhere. Nothing ties a request code to its result code or to the other screens except matching digits and comments. A mistyped value would silently break the login refresh after a form returns. These codes should be defined once, with readable names, and every screen should use them. Behaviour must not change.

Today NewAgentDetailsActivity starts the site-visit screen with request code 1200 and ContactBuilderActivity with 1400. In onActivityResult it checks for result 1300 on request 1200 and for result 1500 on request 1400. When one of those pairs arrives and loginUser is not null, it restarts itself from getIntent(), finishes, and calls getSeekerStatsOnLogin(). LuxuryActivity, HotDealsActivity, LuxuryListing and NewSiteVisitActivity repeat the same numeric pairs. The screens that send the results, such as RequestSiteVisitActivity and ContactBuilderActivity, probably set 1300 and 1500 as literals too. The problem is not a wrong value. The contract between the screens is spread across files as magic numbers, and only comments explain it.

I'll put four named int constants for the two request/result pairs in the shared AppConstants class in utils and replace the literals at every call site. I could instead add per-activity private static finals or put the constants on the target activities. The first keeps the duplication. The second makes each listing screen depend on the form activities just to read a number. One shared class fits because both senders and receivers need the same values. The constants must be compile-time int constants with the exact current values, 1200, 1300, 1400 and 1500. Otherwise results sent by screens that still use literals would stop matching. Each screen's branching stays as it is, including NewAgentDetailsActivity restarting itself and the others calling getSeekerStatsOnLogin(true) or getSeekerStatsOnLogin().

The screens that call setResult with 1300 or 1500 still need a look, and I'll switch them to the constants in the same change so both ends share one definition. Any comments that quote the raw numbers may need updating as well. A test should pin the four constant values and check that a site-visit or contact-builder return with a logged-in user still triggers the stats refresh. It should also confirm that a mismatched request/result pair is ignored.